In product grids that use the Compose product cards, an unavailable product's alternatives still appear in the old view-based carousel, built from the card factory's carousel cards. It looks and behaves unlike the cards around it. These lists should show the Compose alternatives carousel instead, in the same place as before: the row right after the one holding the unavailable product. Taps in it should still go to the alternatives callbacks if set, or else to the list's own. The list's callbacks should learn when the carousel is shown. Grids that use the older cards should be unaffected.

The compose-card entry point of `AlternativesControllerDelegate` currently copies `productModels` into a mutable list and hands it to `insertCarousel`. That is the same path the older grids use. `insertCarousel` builds a view carousel: it calls `productCardFactory.productCard` for each alternative and puts an `AlternativeProductsCarouselModel_` at the index that `getAlternativeProductsIndex.findAlternativesIndex` gives. So a grid of Compose cards gets a view carousel in the middle. `ComposableAlternativeProductsCarouselEpoxyModel` already exists, but nothing in this delegate uses it.

The first problem is deciding where the carousel goes, and both paths need the same answer. `insertCarousel` works it out inline. It returns when there is no `parent` or no alternatives. It maps `productItems` to `ProductId`s by position and swaps in the parent where the reference matches. It then asks `findAlternativesIndex` for a slot among the models. I'll move that into a private `placeOf` that returns the item ids together with the index, or null. `insertCarousel` then takes only the index from it. It keeps its own `parent` lookup because the later card building probably still reads it. The compose path needs the ids too, because `createProductPairs(productItems, itemIds)` uses them to pair products with ids for the composable model. Copying the placement logic a second time would let the two carousels drift apart.

For the compose path I'll build `ComposableAlternativeProductsCarouselEpoxyModel` directly and put it at that index. If `placeOf` returns null, the models come back untouched. The model maps its products through `ProductUiMapper`, so the delegate now injects one. Whatever provides the delegate, including tests and any manual construction, has to supply it; that still needs checking. The callbacks use the same fallback as the view carousel: `alternativesCallbacks` when set, otherwise the list's `productCallbacks` wrapped in `AlternativeProductCallbacks`. The configs passed are `productUIConfigs`, or `alternativesViewState.configs` when that is null. For the impression callback I pass a lambda that calls `productCallbacks?.onCarouselShown()`, so the list's own callbacks hear about the carousel whichever callbacks handle the taps. Instead of copying, I add to `productModels` in place. The parameter must therefore be a mutable list, and I need to check that no caller reuses the list it passes in expecting it unchanged.

Other files need changes too. `AlternativeProductCallbacks` has to forward `onAlternativesClick` to its parent; otherwise that tap is lost inside the compose carousel. The carousel content needs a form whose taps outside the cards go to one handler. The cards need to follow basket quantities from a flow, so a quantity change does not rebuild the whole carousel. The epoxy model's id is built from each alternative's `productId`, so a different set or order of alternatives gives a new id. Its keys come from the product ids of the view state.

Some edge cases. When there is no parent, no alternatives, or no index, the list must come back unchanged and no mapper work should happen; `placeOf` returning null covers all three. A parent whose reference matches an item is swapped into `itemIds`, so the parent's own position info reaches both the index finder and the product pairs. When neither `alternativesCallbacks` nor `productCallbacks` is set, the carousel gets null callbacks and the impression lambda does nothing, which is acceptable.

The tests should cover the following. A Compose-card listing with an unavailable product shows the carousel right after that product's row, as a composable model and not a view carousel. Cards in it route taps to the alternatives callbacks when they are set, and to the list's callbacks otherwise. Showing the carousel calls `onCarouselShown` on the list's callbacks. With no parent or no alternatives, the models are returned as they came in. The older grids should still get the view carousel at the same index as before, and a Robolectric listing test can check that the alternatives button opens the carousel end to end.